The app has no simple way to learn two things from the sync manager. It cannot be told when a sync server rejects this app's database version, along with the device and the version that server wants. It also cannot watch which sync endpoints, the cloud or a LAN POS, it is connected to right now. Screens need both to warn the user and to show connection status.

Today the manager's only sync surface is socketManager(), which returns the raw WebSocketManager. To react to a version mismatch, a caller has to set webSocketManager.config itself and build an app.pos.ui2.IncompatibleVersionHandler. Nothing reports the current connections as an observable value. I'll add a nullable Kotlin function property on the manager that takes (deviceId, version). Its setter wraps the function in an IncompatibleVersionHandler and stores it in config, and null clears config. Its getter wraps the stored handler back into a lambda, so reading the property gives a function that forwards to the handler.

For the connections I'll expose a LiveData<List<Uri>>, built lazily so its ClientListener is registered once, on first access. It starts as an empty list. On every onClientConnect and onClientDisconnect it filters webSocketManager.clients to those with isClient set, parses each url, and posts the list. I use postValue because these callbacks probably arrive off the main thread. onIncompatibleVersion is a no-op here, since version errors go through config. A test should check that a connect or disconnect posts the filtered, parsed URIs, and that setting and then clearing the listener updates config.